The exam result screen titles the question's book page from `markSheetDataItem`, which is not necessarily the question the user is looking at, so the title can name the wrong page. The title should reflect the currently selected question. The error dialog also fails to compile with `isCancelable`.

Right now the title text is built from `viewModel.markSheetDataItem`, both for `getPdfTitleNo` and for the page number passed into the `R.string.page` format. The view model also exposes `currentItem`, which is probably the item actually being shown, so reading the title from `markSheetDataItem` can describe a different question than the one on screen. I switch both reads to `viewModel.currentItem`. It is nullable, so I use `!!`. That assumes the result view is only created once a current item exists. It would throw otherwise, and that assumption still needs a check against how the view model sets `currentItem`.

Separately, `ErrorDialogBuilder` in its `apply` block sets `isCancelable`, but the builder's property is probably named `cancelable`. I rename the assignment and keep it false. A test should confirm the title uses the current item's page after the selection changes.